The comment before the `connect()` call in TPCDSLikeGenerate says a null connection leads to a failure that the outer catch logs only at FINE level. That no longer matches how the failure is reported. Maintainers need the comment to describe the real severity so nobody misjudges how visible the failure is.

When the parameters have no `DBACONNECTION`, the code calls `connect()` with the connect string, DBA username and password, then stores the result back in the parameters. The comment above it explains that `connect()` can return null after reporting the failure when not in lights-out mode. The checks that follow then fail, and the outer catch handles the error. The comment says that catch logs only at FINE level. As I read the outer catch now, it reports the failure as CRITICAL, so the comment understates how visible the error is. I should confirm that handler again before editing.

The fix is to the comment only. I keep the explanation of why null can come back and what happens next, and change only the part about severity to say CRITICAL. I am not adding a null check or changing the handler here. The comment should describe the current behaviour, not propose a new one. Since no behaviour changes, there is nothing for a test to pin down.